Several food and water screens keep or show stale state. On a food or drink category screen, an amount picked before going off to add a custom product survives the return. The eat or drink button stays enabled, and the totals still count that amount. Editing the search text on the foods or drinks screen also leaves the earlier pick active, even though the list has changed. When the user drinks past their daily norm, the water pie on the balance and plate screens should read as completely full. These should behave correctly and be covered by tests.

The food and water tests already drive FoodCategoryActivity, DrinkCategoryActivity, FoodsActivity, DrinksActivity, WaterBalanceActivity and WaterOnThePlateActivity against the stub backend. In each flow they pick an amount with choose, then tap the eat or drink button. None of them checks what happens to a pick when the screen is left and resumed, or when the search text changes after a pick. The water tests check the level drawable and the child count of the water container. They never check the pie itself, so a day over the norm goes untested.

What the user should see is simple. A pick belongs to the list it was made in. If the user goes to AddProductActivity or AddDrinkActivity and comes back, the category screen reloads its list with the new custom item. The old pick should be gone, the button should be disabled, and the totals should read zero: "0" for kkcal_value on the food side and "0.00 l." for water_used_number on the drink side. Re-running a search should likewise drop the pick. For water past the norm, the achieved slice should take the whole circle and the remaining slice should be zero, not overflow or go negative. The fixes themselves belong in the activities and the pie view. I still need to look at how each one restores its selection on resume and after a search.

For the resume case I need the ActivityController, not just the activity. customFood already builds its screen that way, so I only choose 150 on row 0 before tapping add_product. After screen.pause().resume() I assert that eat_now_button is disabled and that kkcal_value reads "0". customDrink currently opens its screen directly. I will switch it to build so that it can pause and resume the same way, choose 200 up front, and assert drink_now_button and water_used_number after resume.

For search I pick "brea" right after picking bread, and "coffe" right after picking coffee. The shorter query probably still matches the same item, and that is the point. The pick must be dropped even when the chosen product is still on the list, so a fix that only clears it when the item disappears would fail. After checking the button is disabled, I choose again so the rest of each test still logs 990 and 200 as before.

The pie has no public accessor for its slices. Rather than add one only for tests, I will read the "value_degree" float array by reflection with ReflectionHelpers, from the first child of the R.id.water container. The existing assertion already establishes that the container holds exactly one child. A small drinkWater helper inserts 990-unit "drink" foods (id 301) straight through db().insertFoods for today. This pushes intake over the norm without replaying the UI. On the balance screen I add two of these after the existing level-3 check. On the plate screen I add three at the end of its flow. Then I reopen each screen and expect exactly {360, 0} with zero tolerance.

The tests should pin down four things. A resumed category screen has no stale pick and zeroed totals. A changed search drops the pick, even when the query only narrows. Over the norm, the pie is a full circle with an empty remainder on both water screens. The existing flows still end by logging the expected amounts. I will also need assertArrayEquals imported.